The EventBus subscriber methods in the job and hunt fragments have misspelled, inconsistent names such as AeaEventBus, AreEventBus, AaEventBus and AEventBus. In initTop, locals carry odd suffixes like tv_title1 and use needless casts. This makes the handlers hard to find and read. The names should be consistent and readable, with no change in behaviour.

In this fragment the AreaEntity subscriber is named AeaEventBus. Sibling fragments use AreEventBus, AaEventBus and AEventBus for similar handlers. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the method name. So I can rename the area handler to AreaEventBus everywhere, and the String-id handlers elsewhere to AreaIdEventBus, without changing delivery. Within each method I leave the logic, including the Const.AREA_ACTION_INDEXT_ID check, untouched. I need to grep for any direct calls to the old names, since those would break at compile time. I should also check that no ProGuard keep rules refer to them.

In initTop, tv_title1 becomes tv_title, matching the view id. The (View) cast on findViewById is redundant, so I drop it. In PostBarFragment I do the same and also drop the cast on getWindowManager(). This is a cosmetic cleanup, so no new test is needed. A quick manual check that area selection still updates the button text and the lists still reload is enough.